The share-image model names its fields after things they do not hold. The parser puts the frame's text into `subtitle`, the font size into the blur radius, the bold flag into `width`, the text colour into `height`, the alignment into `hint` and the image URL into `text`. The page's background image URL sits in `title`, and the frame's width and height go into `right` and `bottom`. Anyone reading or extending the rendering code has to decode this mapping from a comment. I want the model to name each value for what it actually is, with the same stored data and defaults.

Today ShareInfo2.ShareParams has `title`, `subtitle`, `blurRadiusDefault` (starting at 25), `width`, `height`, `text`, `hint`, `cornerRadius`, `colors` and `scale`. It also has `left`, `top`, `right` and `bottom`, which only the four-argument constructor sets. The outer ShareInfo2 keeps its background image URL in `title`. The parser in ShareImageHelper documents the real meanings in a comment on parseDynamicFrame. It fills `title` from "type", the blur radius from the font size, `width` from "text_bold" and `text` with the image URL. It takes the third and fourth numbers of the frame array as `right` and `bottom`, even though they are a width and height. The check for frames without a URL calls getText(), which reads correctly only if you know `text` means image URL.

The names were never fixed to match the data, so every reader depends on that comment. I will rename each field after what it holds. That gives `type`, `text`, `fontSize`, `textBold`, `textColor`, `imageUrl` and `alignment`. `cornerRadius`, `colors` and `scale` become `bgColor`, `edge` and `radius`. I should still confirm how the parser fills those three before I trust that reading. ShareInfo2's `title` becomes `backgroundUrl`. The constructor becomes (l, t, w, h) and stores into `width` and `height`, so `right` and `bottom` go away.

I could keep the old accessors as deprecated aliases. But the fields are already overloaded: `width` currently carries the bold flag while the frame size sits in `right`. Aliases would keep two meanings per name alive. A clean rename is clearer, and the compiler will point at every caller I have to move.

Several behaviours must survive the rename. The font size field still starts at 25 until its setter runs, and its getter returns whatever was last set. The numeric fields still start at 0 and the references at null. The `edge` array is still stored and returned as the caller's own array with no copy, and I keep the comments that say so. One change in semantics needs care. `width` and `height` lose their setters and become constructor-only, like `left` and `top`, because they now mean the frame size. Any code that called setWidth or setHeight to store the bold flag or colour must switch to setTextBold or setTextColor.

Other code has to move with this. In ShareImageHelper, the cover_url and base_image_url assignments go through setBackgroundUrl. The empty-URL guard on the first image frame must call getImageUrl(), because getText() will now return the display text, and keeping the old call would quietly break that check. parseDynamicFrame's locals and setter calls follow the new names, and its comment shrinks to the parts that are not obvious. Whatever draws the share image and reads getRight, getBottom, getSubtitle, getBlurRadius, getHint, getCornerRadius, getColors, getScale or ShareInfo2's getTitle also needs a look. Those readers probably treated right and bottom as width and height already, but I have to check each one rather than assume.

A test should parse a dynamic_config entry with known values. It should then assert that getType, getText, getFontSize, getTextBold, getTextColor, getImageUrl and getAlignment return the right JSON values. It should also assert that getWidth and getHeight equal the third and fourth numbers of the frame array. Another test should pin down that a fresh ShareParams reports a font size of 25 and radius 0f. Finally, a frame whose image URL is empty but whose text is not should still make the helper report failure, and the background URL should come from cover_url or base_image_url.